The test that checks setHttpsAllowAll restores the platform hostname verifier depends on test order. It assumes PlatformFunc saves the verifier only after the test has read the default, and it pokes getOSVersion() to force that. As more Robolectric tests that touch PlatformFunc are added, it can fail for reasons unrelated to the behaviour. It should check the restore directly.

Right now the test reads HttpsURLConnection.getDefaultHostnameVerifier() into a local and calls PlatformFunc.getOSVersion() only to make the class load. It then installs an allow-all lambda, calls setHttpsAllowAll, and asserts the default is the same object as the local. That works only if PlatformFunc is first initialised inside this test. Robolectric can reuse a sandbox, so static state may survive between tests. If another test has already loaded PlatformFunc, perhaps after changing the default verifier, the local copy and the verifier PlatformFunc holds can differ, and the assertion fails even though the restore is correct.

Instead I compare the restored verifier with the one PlatformFunc actually keeps, a static field that is probably private. I read it through ReflectionHelpers.getStaticField(PlatformFunc.class, "PLATFORM_HOSTNAME_VERIFIER"), which makes the order of class loading irrelevant. On its own that comparison could pass trivially if the field ever held the allow-all lambda, so I also assert the restored verifier is not the same object as the lambda the test installed. The getOSVersion() call is then unnecessary, and I drop it. The one new import besides ReflectionHelpers is assertNotSame.